Code outside MeasureLayout needs to reach the widget's inflated view binding and to read or change its text colour. Today both are private to the class. That leaves callers no way to style or inspect the measure layout's child views from outside.

MeasureLayout, a ConstraintLayout that is also a WheelNumberListener, inflates LinesMeasureBaseBinding in a property initializer. It keeps a private textColor that defaults to Color.GREEN, next to the other private styling fields: normalColor, secondaryColor and strokeWidth. Other code now needs the binding and the text colour, probably from a screen or helper that customises the widget. Because both are private, that code cannot touch them. The simplest fix is to drop the private modifier so binding stays a read-only val and textColor becomes a public var. I choose this over adding a separate setter or accessor methods, because Kotlin properties already give a getter and a setter. The other styling fields stay private since nothing outside needs them.

There is one edge case. A colour set from outside probably does not update views that were already drawn unless the class reapplies it, and I still need to check how textColor is used internally. Callers in other files that use these properties have to change alongside this one. A test should confirm that binding is non-null right after construction and that an assigned textColor reads back the same value.